The seven-day evidence expiry in Diagnostics is written as a raw millisecond literal in two places: the trim of stored evidence and the up-front discard of replayed events. This is hard to read and the two could drift apart. Both should state the window in the class's own day unit.

Right now trim computes its cutoff as the current time minus 7L * 86_400_000L, and the replay path rejects any event whose time_ms is below that same cutoff, returning discardReplay("expired"). The comment there says evidence older than seven days would be expired by trim at once, so it is discarded up front. Repeating the magic number in two spots invites a mismatch. I'll use a DAY constant in both. It is probably already defined in the class, but I need to confirm it exists and equals 86,400,000 ms as a long, so the multiplication stays in long arithmetic.

The comparisons and the seven-day multiplier stay the same, so behaviour should not change. I'm not reworking the rest of the trim loop. A test should check that an event just older than seven days is discarded with "expired", that one just inside the window is kept, and that trim removes rows at that same boundary.